When the store info edit screen asks for the camera, the permission prompt can pop up twice. The rationale check looks at the phone-call permission instead of the camera. Saving also crashes if the opening-hours text has no "-" separator. I want one correct camera prompt and no crash on save.

In requestCameraPermission, when CAMERA is not granted, the code calls ActivityCompat.requestPermissions for CAMERA at once. Right after that it checks shouldShowRequestPermissionRationale, but for CALL_PHONE. Its else branch then requests CAMERA a second time. So the prompt fires twice, and the "您已禁止该权限，需要重新开启。" toast depends on the wrong permission. I'll drop the unconditional request and point the rationale check at CAMERA. Then the user sees either the toast or a single request. A test should check that a denied CAMERA permission leads to exactly one requestPermissions call, or to the toast when the rationale flag is set.

On save, openTimeText is split on "-" and the code reads time[1] without checking. An empty field or a single time gives a one-element array, and that throws ArrayIndexOutOfBoundsException. I'll guard on time.length and fall back to an empty bEndTime. time[0] is there even for an empty string, but not for a lone "-", which splits to an empty array. Whether the server accepts an empty end time probably still needs a look. A test should cover input without a dash.